The timeline presenter updates the command view model's live data through the unclear one-letter methods `l` and `i`. Those fields are moving to the standard lifecycle types, `MutableLiveData` for `loadingState` and `commandResult`. Their readable `setValue` and `postValue` names are now used across the view models and fragments. The presenter must build and work against the renamed API. Each update should keep its current timing, immediate or posted, so loading, result and error states reach the screens exactly as they do today.

In `TimelinePresenterImpl`, the response handlers write to `view.loadingState`, `view.commandSource`, `view.commandResult` and `view.errorSource` using `l` and `i`. `handleErrorCode` also calls `l` to clear loading for codes 2100 and 3100. In `CommandViewModel`, `loadingState` and `commandResult` change from `C_2` to `MutableLiveData`. Its own calls and the `onError` calls on `MediatingLiveData` change from `l` to `setValue`. `P_2.e` becomes `LiveDataUtils.wrap` in the fragments. So the presenter's calls have to follow the same renaming or it stops matching the view model.

I map every `l` to `setValue` and every `i` to `postValue`, one for one. I don't fold them all into one style. The handlers mix the two on purpose: the first handler sets loading and the command source directly but posts the error clear. The other two handlers post everything. Switching one kind to the other would change when observers fire and which thread a call must run on. That could reorder the loading, result and error updates that `EventsFragment` and `MerchantsFragment` observe. The logic stays the same: the empty-message check, the forced `-4` code, and the 2100/3100 branch.

Other callers of these fields, and other files still using the old names, probably need the same renaming and still need a look. A test should check three cases. A successful timeline response leaves `commandResult` holding the items, `loadingState` false and `errorSource` null. A non-empty command response sets `commandSource`. Code 2100 or 3100 sets loading false. Posted values need an instant task executor or a drained main looper before they are asserted.